The widget note picker test initializes WorkManager for its own test app. If an earlier test in the same process has already set up WorkManager, that instance stays in place. Glance then draws through an instance bound to another app, so this test's widgets may never update. The test should get a WorkManager of its own every time it runs.

Right now thePickerPutsTheTappedNoteInItsWidgetAndAnEmptyNoteGetsTheToast calls WorkManager.initialize with a single-thread executor and nothing else. WorkManager keeps one process-wide instance, and in WidgetsTest the same call only ever worked once per process. There it was wrapped in runCatching, and a retry loop covered for first draws that never arrived. The likely cause is the leftover instance, made for an earlier test's Application, which draws into that app's widgets. So the picker test can fail or go blank depending on which tests ran before it in the same process.

I'll call WorkManagerImpl.setDelegate(null) just before initialize. This clears the singleton so each test builds a fresh WorkManager against its own app. It's a restricted, internal API, but swallowing the failure would leave the stale instance in place, and retries only hide the problem. WidgetsTest gets the same treatment and can drop its retry loop. The test should still show the tapped note in its widget when it runs after other widget tests in one process.